The reminder notification code in JobSchedulerService calls NotificationCompat.Builder and JobParameters through single-letter methods such as c, d, b, a and e. Those names are unclear. They don't say which call sets the title, the text, the priority or the icon, and they probably won't resolve against the real library API. I want these calls written with the library's own named methods. The two reminder messages, the lights, the auto-cancel behaviour, the high priority and the small icon should all stay exactly as they are today, and the code should become readable and maintainable.

Right now the service builds its notification by calling opaque methods on the builder. It sets a ticker of "UnBlockBall" and defaults of -1. It reads the job tag to check for "life_notification", sets one of two title/text pairs, attaches the pending intent, and sets lights to white 1000/2000. It also sets auto-cancel true, high priority and the notify_logo4_64x64 small icon, then builds. The trouble is that a and b each appear with several meanings, and the call site can only tell them apart by argument type. That makes the code hard to check and probably keeps it from compiling against the real NotificationCompat and job APIs.

I'll map each call to the documented method that matches its argument and position. c becomes setTicker and d(-1) becomes setDefaults. The job tag check uses getTag. For the text, b(String) becomes setContentTitle and a(String) becomes setContentText, which fits their order and content: a headline, then a sentence. a(PendingIntent) becomes setContentIntent, a(boolean) becomes setAutoCancel, b(int) becomes setPriority, e(int) becomes setSmallIcon and the no-arg a() becomes build. I'm not restructuring anything or changing behaviour; I'm only renaming. The large-icon branch for pre-Lollipop devices, the FLAG_SHOW_LIGHTS flag and the fixed ID 0 stay as they are.

MyFirebaseMessagingService uses the same kind of names on both RemoteMessage and its builder, so it needs the same treatment. It shares ID 0 with this reminder, which is intended. A test should check that a "life_notification" job produces the lives-refilled title and text and that any other tag produces the "new levels" pair. It should also check that the notification auto-cancels, has high priority and carries the expected small icon.